Several methods of SwipeDragCallback copy the behavior field into a local variable of the same name before using it. This adds noise and hides the field, which makes the drag and settle logic harder to read. The callback should read the field directly, with behavior unchanged.

Three methods of SwipeDragCallback each start by copying this.behavior into a local SwipeDismissBehavior named behavior. They are the method that records originalLeft and asks the parent to stop intercepting touches, onViewPositionChanged, and the release handler that picks targetLeft. The local hides the field without adding anything. The field is only read in these spots, never reassigned, so the field and the copy hold the same reference. I will delete the three locals. Every later use of behavior then refers to the field, and all the reads and writes go to the same object as before, such as setting requestingDisallowInterceptTouchEvent around the disallow call and reading alphaStartSwipeDistance.

This only changes the source, not what it does, so the existing tests should keep passing without new cases. Callers need no changes. I do need to check that nothing else in these methods assigns to behavior in a way that relied on the local.